Several formatting helpers in DateUtils assign the formatted string to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes the helpers harder to read. The helpers should return the formatted value directly, and their output should stay exactly the same. Other files are probably getting the same cleanup.

In getCurrentTimeUk, in getEnDateTime, and in the helpers that format the current time and the Calendar-derived date, each method builds a SimpleDateFormat, formats the Date into a local String such as dateString or date, and returns that local on the next line. The temporary does no work, so I can return formatter.format(...) directly. I am keeping the per-call construction of SimpleDateFormat. The comment in the code already explains that a shared instance would need synchronization, so caching a formatter or switching to another API is out of scope for this change.

Behaviour has to stay identical. The patterns stay as they are: DATE_FORMAT2, "yyyy/MM/dd HH:mm", the caller-supplied type, and DATE_FORMAT_EN with Locale.ENGLISH so the AM/PM marker does not depend on the default locale. I will scan the rest of the file, and probably other utility files, for the same assign-then-return pattern. A test can pin getEnDateTime for a fixed Date under a non-English default locale and confirm that the pattern-driven helper formats a known date as expected.